The file-upload request in the form details screen carries its own copy of the plumbing every other kit request shares: it builds the Authorization header by hand, parses the JSON reply itself, and delivers to its listener itself. That copy has drifted. For example, it sends no "Accept: application/json" header, unlike the kit's other requests. Uploads should behave like the rest of the kit's authorized JSON requests, keeping only what is specific to them: the raw file bytes, their content type, and the X-File-Name header. This cuts duplication and keeps future header or parsing changes in one place.

Today `UploadRequest` extends Volley's bare `Request<JSONObject>`. It stores the auth token and the listener itself. In `getHeaders` it builds a fresh map, adds "Authorization" only when the token is non-null, and always adds "X-File-Name". It returns the raw bytes from `getBody`. It parses the reply by decoding the data as UTF-8 into a `JSONObject` and turns any failure into a `ParseError`. `deliverResponse` calls the listener without checking it for null. All of this, apart from the file name and the bytes, is what `JSONObjectRequestWithAuth` already does for the kit's other calls. The only real difference is that the upload never sends the Accept header the shared class adds.

The cleanest fix is to make `UploadRequest` extend `JSONObjectRequestWithAuth`. I pass the token as the auth header, null as the session id, POST as the method, and a null string body. Then I drop the copied token, listener, parsing and delivery code. `getHeaders` starts from `super.getHeaders()` and adds X-File-Name. That works because the parent builds a new `HashMap` on every call, so adding to it is safe. I keep the `getBody` override returning `mBytes`, which replaces the parent's null string body. I keep the content-type field too, so the file's own type, or "application/octet-stream" as the fallback, still wins over the parent's form-urlencoded type. The other route would be a small shared helper that `UploadRequest` calls while still extending `Request`. But that leaves the listener handling and parsing duplicated, so subclassing is better.

This also fits the wider cleanup. The shared request classes are moving onto Volley's `JsonRequest`, so listener delivery and the null listener case are handled by the library, not rewritten in each class. Header building is being pulled into one place that both the object and array requests use. An upload that extends the object request picks up all of that for free. Alongside this, `FormElementsBuilder` no longer takes a `LayoutInflater`, so the call in `setupForm` has to drop `getLayoutInflater()` and pass only the form, the container, the builder context and the listener.

There are edge cases to keep. A null token must still send no Authorization header, and the parent keeps that check. A null session id must add no SessionId header. A null content type must still fall back to octet-stream. The Accept header is a real change in what goes over the wire, and I believe it is the wanted one, but the upload endpoint's reaction to it probably deserves a look. The Volley imports that are no longer used go away with this.

A test should check that an `UploadRequest` with a token sends exactly Accept, Authorization and X-File-Name. Without a token it should send only Accept and X-File-Name. It should also check that the body is the exact bytes passed in, that the content type falls back to octet-stream when none is given, and that a JSON reply reaches the listener while a non-JSON reply becomes a parse error.